The dialog helpers size the window with the bare value -1 and clear the background with a bare colour 0. Comments are the only thing saying these mean "match parent" and "fully transparent". Readers should be able to see the meaning in the code itself. Behaviour must stay exactly the same.

In contentCenter, the code calls window?.setLayout(-1, -1). It only makes sense because a comment explains that -1 is MATCH_PARENT. defaultSetting does the same kind of thing: it passes ColorDrawable(0) and adds a comment saying colour 0 is transparent. I'll use the platform constants instead, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. They have the same values, so the window still fills the screen and still has no background. The comments get shorter because the names now explain themselves, and only the intent needs to stay.

I need to import android.graphics.Color. ViewGroup.LayoutParams is probably already imported here, but I should check. The same cleanup is happening in other spots too: the floating input window's setLayout(-1, -2), the log level default of 3 replaced by Log.DEBUG, and the 160 density factor replaced by DisplayMetrics.DENSITY_DEFAULT. Each one is a like-for-like swap, so there is no new edge case to handle. A test could check that a centered dialog's window attributes still report MATCH_PARENT on both sides.